Accounts that already have a password cannot sign in with it. The password step has nothing to call that signs in with a phone number and password. Signing in that way should store the session's tokens and leave the app signed in as that phone number's user.

Today the account repository has `loadAccount`, sign-in by user name through `authenticate`, and the SMS calls. Nothing signs in with a password. I am adding `login(phone, password)` to the `AccountRepository` interface and the `AccountApi` interface. Following the other methods, the implementation wraps `api.login` in `runCatching`, so network errors come back as a failed `Result` for the password step to report. Any fake `AccountApi` used by tests or other modules will also need the new method; that still needs a look.

On success I read `authToken`. Only when it is non-empty do I pass the reset, auth and refresh tokens to `tokenManager.setAuthTokens` and set `user.value` to a `User` keyed by the phone. The response probably carries no user id. A null token and a thrown call should both leave the token manager and `user` untouched. Tests should cover the stored tokens and user, the empty-token case, and failure propagation.